MessageActivity exposes its companion factory and its fields through single-letter names (e, a, d), so callers such as the pending-intent builder read as cryptic references. Give them descriptive names so that opening a message from a notification or in-app tap stays readable and maintainable.

Right now, when a notification carries a usable messageId (non-null, non-empty, not the literal "null"), PendingIntentFactory stores it in the bundle under the MESSAGE_ID key. It then asks MessageActivity.e.intentForMessage for the intent that opens the message. The name e tells a reader nothing. InAppNotificationReceiver calls the same factory the same way. Elsewhere the activity's web view and error layout are reached as a and d. I am renaming these on MessageActivity to Companion, webView and errorView.

Keeping aliases for the old names would leave the opaque identifiers in place. So every caller has to move over together: this factory, the in-app receiver, DataHolder's web-view load, and the animator listener's error-layout access. There are probably other users I still need to search for. Behaviour should not change. The intent flags, the request code derived from the current time, and the messageId guard stay as they are. A test should check that a valid messageId still produces a message intent carrying that ID in its extras, and that everything compiles against the new names.